Several view models start their coroutine work by wrapping each body in a Java lambda cast to a raw `Function2` or `Function3`. The lambda either forwards to a static helper or builds an object and calls `invoke` on it. The same pattern appears in the transportation voucher screen, the shop, attendance and profile. The coroutine bodies should instead be handed directly to `launch` and `transformLatest` as proper suspend-lambda objects, built the same way in every view model. This keeps the code consistent and makes each body carry its captured state and its continuation in the usual form.

`TransportationVoucherViewModel` has three places that pass coroutine work to kotlinx APIs.

- The `adhesionFlow` chain gives `transformLatest` a lambda that casts collector, value and continuation and forwards them to `SpecialFlatMapLatestKt.SpecialFlatMapLatest`.
- The monthly-requests click path launches a lambda that forwards to `FetchMonthlyRequestsKt.FetchMonthlyRequests`.
- The active-voucher fetch launches a lambda that builds a `TransportationVoucherFetchActiveCoroutine(this)` and then calls `invoke` with the continuation.

None of these hands the builder a real suspend-lambda object. The wrapper is an anonymous object that only forwards its arguments, and the pattern is not even consistent across these three sites.

I want each body to be its own function-object class that the builder can instantiate and run directly. So the call sites become `new SpecialFlatMapLatest(null, this)`, `new FetchMonthlyRequests(viewModel, adhesion, null)` and `new TransportationVoucherFetchActiveCoroutine(null, this)`, where the `null` is the not-yet-bound continuation. The monthly-requests class takes the continuation as its last argument rather than its first, so I have to match each constructor's order exactly.

I could keep the lambdas and only tidy up the casts, but that leaves two layers for every body. It also would not match what the other view models are moving to: shop, attendance and profile change the same way. Those classes, and the constructors they now need, have to exist with these signatures. That probably also means the old static helpers can go once nothing calls them, which still needs a look.

Everything else at the call sites stays the same:
- the view model scope;
- `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`;
- the `cachedIn` on the paging flow.

The loading flag is still set before the launch, so a second click still returns at the `isLoading` check.

Tests should pin down three things:
- Changing `selectedAdhesion` drops the previous paging work and emits for the new selection.
- A monthly-requests click runs the fetch for the captured adhesion exactly once while loading.
- The active fetch still runs and clears loading when it finishes.